When a pre-receipt is opened from the 订货列表 for placing DH20240601001, its brand field should show 清泉, the placing's brand. Today the first brand the server returns drops out of the brand list and is never offered, so that placing's brand is missing.

In EditPreReceiptActivity, once the goods brands come back, the code makes tr_brand visible and then calls goodsBrands.set(0, "全部"). That overwrites the first returned brand instead of adding an entry ahead of it, so ["A", "B", "C"] becomes ["全部", "B", "C"]. Any placing whose brand happens to be first in the list, like 清泉 for DH20240601001, can then no longer be matched, and txt_brand does not show it. The fix is to insert with add(0, "全部") so every brand stays and 全部 sits in front. The comment above that call describes the old replacing behaviour and needs rewriting too. The brandNames array is built from the list afterwards, and anything that maps a selected position back to a brand probably relies on index 0 being 全部. That still holds after the insert, but I want to look at the position handling to confirm.

The test opens the goods list as SALESMAN and clicks tv_pre_receipts on the first row. It waits until txt_brand is non-empty and then asserts it reads 清泉. That pins down exactly the first-brand case the old code lost.